Favoriting a sale can crash the app. This happens when the sale has no end date, or when the sale is not in the currently loaded sales list. Adding a favorite should work in both cases. A sale with no end date should stay favorited for the usual 15 hours, counted from now.

The favorite path works out how long a favorite lives by parsing `sale.end` with the pattern "yyyy-MM-dd HH:mm:ss" and adding 15 hours. When `end` is null the parse fails, so the favorite is never saved. Later, the code that refreshes `salesState` looks up the sale's index with `indexOfFirst` and calls `set` without checking it. If the sale was favorited from somewhere other than the loaded list, the index is -1 and `set` throws. I could skip the expiry for sales with no end, or reject favoriting them. Counting 15 hours from now keeps the existing expiry logic and gives every favorite a bounded lifetime.

For the list, I only call `set` when the index is non-negative. I still call `setValueInBackground` either way, so observers are notified as before. A test should favorite a sale whose end is null and check that the end date is about now plus 15 hours. A second test should favorite a sale missing from `salesState` and check that nothing throws and the list is unchanged.